The live wallpaper does not adapt when its surface size changes, for example on rotation or a different launcher size. The drawing area and the stroke layer stay at the size measured when the engine started, so the drawing ends up cropped or misplaced. Also, when the saved state has no background colour, the wallpaper ends up with no colour, while the drawing screen uses a default one. A state with no background image should also leave no stale background behind. The wallpaper should always show the whole drawing at the current surface size with a sensible background.

The engine sizes `dst` and the stroke bitmap `bitmapFreePaint` from the display metrics it reads when it is created. `onSurfaceChanged` only updates `screenWidth` and `screenHeight`, reads the orientation, and restarts the iteration. `dst` and the stroke layer keep their old size, so a new surface size leaves the drawing clipped. I also have to fix how state is read. When a new `SavedChange` arrives, the old background is recycled but the field still holds that recycled bitmap. A state without a background colour sets `backgroundColor` to null, unlike the drawing screen, which falls back to 0xFFC169FB.

In `onSurfaceChanged` I reset `dst` to the new width and height. I recycle the old stroke bitmap and create a new one at that size, and I give it a fresh canvas. Then I call `redrawPaint` so the strokes come back before the loop restarts. This is better than scaling the old bitmap, because redrawing keeps the strokes sharp. In state reading I set `background` to null right after recycling it. I default the colour to 0xFFC169FB.

There is some related cleanup. The engine registers as a listener on the "WALLPAINTER_STATE" preferences, so `onDestroy` should unregister it. The animation array from loading a brush should be recycled. In the test I seed a ruby drawing, call `onSurfaceChanged` with 800×480, and assert that `dst` equals that rect. I check the stroke bitmap's size and that a green pixel at (100, 96) is still there. Then I write a state with no background and assert that `background` is null and the colour is the default.